PlayTcgGameView registers and unregisters itself as a lifecycle observer by calling the Java-style getter getLifecycle() on the ComponentActivity. This is inconsistent with idiomatic Kotlin, and linters flag it. The calls should use Kotlin property access while keeping observer registration and removal working exactly as they do now.

When the view is attached, and its context is a ComponentActivity, it adds itself as an observer to that activity's lifecycle. When it is detached, it removes itself the same way. Both places call getLifecycle() explicitly. Kotlin exposes that getter as the synthetic property lifecycle, so the explicit call is only a style issue. It is probably what an IDE inspection or lint rule is complaining about. I switch both sites to .lifecycle.addObserver and .lifecycle.removeObserver. The behaviour stays identical: the same Lifecycle object, and the same is-check guard on context.

The explicit cast (context as ComponentActivity) is redundant after the is-check, but only if smart-cast applies to context. Whether it does depends on how context is declared, and a property from a Java superclass may not smart-cast. So I keep the cast and touch nothing beyond the accessor. Any existing test of attach/detach registering and removing the observer should still pass unchanged. Other call sites using the getter style can be updated separately.